After a speed test is cancelled and then restarted, the live speed, delay, download and upload readings should update again. An upload that stops without a final callback should still end the test with a result. The state handler should only ever deal with real test states.

Right now SpeedStateHandler is a Function1<SpeedStatus?, Unit> with an empty null branch. The fragment stores its observers as ObserverAdapter instances with nullable element types. A cancel removes the value observers, and a restart never adds them back, so the readings freeze. I am changing the fragment to keep the plain callbacks, (String) -> Unit and (SpeedStatus) -> Unit, in its fields and to wrap them in ObserverAdapter whenever it observes. That lets the restart path observe downloadProgress, pingLatency, downloadSpeed and uploadSpeed again. Since allDoneObserver becomes (SpeedStatus) -> Unit, the handler's signature should match, and the null branch then has nothing to handle.

I still need to check that ObserverAdapter never hands a null state to the handler, because the non-null parameter would fail on one. NORMAL keeps its current behaviour: it resets the hint and leaves button visibility as it is. In the view model, the upload gets a 4000 ms timeout. If it runs out, the rate reported so far becomes the result and FINISHED is posted. Tests should cover each state's visibility, readings updating after cancel and restart, and FINISHED arriving on the upload timeout.